When a user taps an audio lesson in one of the course package lists, the lesson opens without the rest of the list as the player's queue. The player should get the list's lessons in order, starting at the tapped row and wrapping round to the rows before it. Then playback moves through the list the way the user sees it.

The course package navigator is gaining an openLesson that puts a "play_list" extra on the lesson intent. AudioPlayerManager currently only manages and releases the player. It has nothing that turns a list of CellEntity rows into play items. I am adding a static buildPlayList(cells, position) that returns an ArrayList of LessonCellPlayItem, so the Kotlin side can put it straight into the intent. It lives next to the player, not in the navigator, probably so other lists can reuse it.

The list is a rotation: index (max(position, 0) + i) % size for i from 0 below size. A position of -1 from indexOf therefore starts at the head. A null or empty list gives an empty queue and no modulo by zero. Rows without a lesson or a lessonId are skipped. The title and imageUrl fall back to "", and openUrl is set only when lessonCell.schema exists. A test should pin down the rotation order, the -1 and empty cases, and that skipped rows don't shift the order. A position past size would need checking too, since the modulo wraps it.